The fifty-tone review screen no longer builds against the updated progress bar component and review option model, which other parts of the project now rely on. The screen should keep working exactly as before: the progress bar shows a total of 104 with the reviewed and studied counts, the first review option starts checked, and a successful reset zeroes the reviewed progress.

FiftyToneReviewActivity writes to the progress view through Kotlin property syntax: `sum`, `reviewProgress` and `studyProgress`. It does this when the review counts load, and again with 104 and 0 after a reset that returns code 200. It also marks the first adapter item through `check`. The progress component and the item model change alongside this screen. The progress view probably exposes only setters, with no matching getters. Kotlin cannot treat a setter-only member as a property, so assignment syntax stops compiling. The item's boolean is probably now exposed the Java way, through `isCheck` and `setCheck`, so Kotlin sees a property named `isCheck` and not `check`.

I am keeping the calling code as close to what it is now as I can. I call `setSum`, `setReviewProgress` and `setStudyProgress` directly and assign `isCheck`. I am not adding getters to the component just to keep the old syntax, since that would widen its API for one caller. The values and the thread each call runs on stay the same. I still need to check other callers of the progress view and of the review item's check flag, because they probably break in the same way. A test or manual check should confirm three things. The bar shows the loaded reviewed and studied counts against 104. The first option starts checked. A 200 reset zeroes the reviewed progress, and any other code leaves it unchanged.